When I leave a room from another device, or someone kicks or bans me while the room is open, the room screen stays up. It keeps showing a timeline I can no longer read and a composer I can no longer use, with nothing to explain what happened. The screen should close once I am no longer a member of the room it shows. If someone removed or banned me, a short message should say who did it. This should also hold after I switch rooms from the breadcrumbs drawer, so that it always follows whichever room is currently displayed.

Today RoomDetailActivity reads its TimelineArgs, remembers the room in currentRoomId and puts a TimelineFragment in roomDetailContainer, with a BreadcrumbsFragment in the drawer. When a breadcrumb is picked it closes the drawer and returns early if it is the same room. Otherwise it updates currentRoomId and swaps in a new TimelineFragment. Nothing in the activity watches the user's membership, so a LEAVE or BAN that arrives through sync changes nothing on screen.

The room-membership view model is what watches this. It follows a room id through a flow, observes that room's summary, and posts a RoomLeft event when the membership turns to LEAVE, BAN or KNOCK. For LEAVE and BAN the event carries a message built from who sent the member event. For KNOCK the message is null. Because the room id lives in a MutableStateFlow that flatMapLatest reads, the same view model can be pointed at a new room. That fits this activity, which changes rooms in place through the drawer rather than starting a new activity. I prefer it to making one view model per TimelineFragment. It keeps the "close the whole screen" decision at the activity level, and finish() belongs there anyway.

So the activity gets the view model by Mavericks viewModel(). It sends a ChangeRoom action with currentRoomId after onCreate sets it up. It sends the action again in the breadcrumb handler right after currentRoomId is updated, so the watched room always matches the timeline on screen. The early return for the same room means no redundant action is sent. The activity collects viewEvents on lifecycleScope. On RoomLeft it shows leftMessage as a long Toast when there is one, then finishes. The ChangeRoom action still needs handling inside the view model, by writing into roomIdFlow. I should check that handle() does this.

Edge cases: a room the session doesn't know yields an empty flow, so nothing fires. An invite or join membership posts nothing. distinctUntilChanged means a summary that keeps reporting the same left state won't show a toast twice. A test should pin down that a LEAVE or BAN summary for the current room finishes the activity with the right message. It should also check that after a breadcrumb switch, a membership change in the old room no longer closes the screen.